The account tests in the TV app's test suite are flaky and noisy. State that the app keeps in static fields leaks from one test into the next. Temporary debug printouts are left in. The on-screen-text check for the first welcome page and the key press to the next page are loose. Reading the focused text field depends on which focus lookup is used. I want each test to begin from a true fresh install, with no stray output. The paging assertions should pin exactly what the viewer sees, so that failures point at real regressions.

In freshInstall the test clears the signed-in user through AppTempleTV.setUser(null) and clears the preferences. The app also keeps the user's folder in a static field, FileManager.UserFolder, and nothing resets it. A test that signs in can leave the folder pointing at that user, and a later test then starts with a stale folder. I reset it to "0" next to the user and update the comment so the list of static state stays honest. It is probably worth checking whether FileManager holds any other static state tied to a login.

The type helper casts tv.foreground().getCurrentFocus() to EditText. DBG printouts around it were compared against getWindow().getDecorView().findFocus(), which suggests the two disagreed in some runs. I switch to findFocus() on the decor view, the same approach the music tests take with a focused() helper. That reads the focused view from the view tree rather than from what the activity reports. The remaining DBG printlns in this file come out as well, since they were only there for diagnosis.

In the welcome pager test, screen().contains(...) only shows that the text exists somewhere. Checking pager.getCurrentItem() after DPAD_RIGHT says nothing about what is drawn. Both become exact screen lists: the "*"-prefixed focused page text for the mantra page, then for the book page after the press. The pager count, dot count and selected dot assertions stay as they are. The tests should pin that sign-in state and the user folder start clean on every run, that typing leaves the cursor at the end of the focused field, and that paging right shows exactly the next page's text.